Several UI test classes each keep their own helper for signing in as petrov and opening a client's feed from the client list. The copies differ: some match a row by partial text, some by client id, and some wait on different conditions. The tests should share one reliable way to reach a client's feed, so that feed-opening behaves the same everywhere and can be fixed in one place.

In this test class, openFeed signs in as petrov and then polls with waitFor. Each pass looks up the list row whose view holds the client's name using ClientsTest.find, clicks it, idles the main looper, and checks for a fragment tagged "FeedFragment". Other test classes do nearly the same thing their own way. BrigadeTasksTest matches on a substring of the row text. ClientCardTest matches on the contact id and waits on a FireBaseLoader status. A client that is still loading may open no feed, so the click has to be retried. That retry belongs in one helper, not in four copies.

I'll drop this copy and statically import StandIns.openFeed instead. The shared version finds the client by the Contact's full getFio() through the adapter, clicks, settles, and retries until the feed fragment appears. Because it compares full names with equals, callers must pass the complete name. BrigadeTasksTest therefore has to switch to "Смирнов Андрей Николаевich"-style full names, not "Смирнов". I'll check that the callers in this file already pass full names. The existing approval tests should keep passing unchanged, and that confirms the shared helper reaches the same feed.